The floating bonus header on the content screen no longer builds against the app bar component it uses. The call passes parameters the bar does not accept, and the header height is a plain float rather than a Dp. It should compile again and behave as before: bonus title, background colour, visible only while the in-list bonus header is hidden, height reported back, and back press handled.

In ContentScreen an AppBar is drawn after the grid so it sits on top of the list. The call uses title, isBackButtonShown = false, enableSticky, isVisibleState, containerColor and onBackButtonClick, and it reads it.height inside onSizeChanged. The app bar I now build against appears to take appBarTitle (with AppBarTitle.DefaultTitle), visible, onBackPressed, and an onSizeChanged that hands over the height directly as an Int. It has no container colour or sticky flag. Also, itemHeight is declared as a const Float of 56, but Modifier.height wants a Dp. So I am changing it to 56.dp in the file that declares it.

I will move the header colour into a background modifier, placed before height and padding so the colour fills the bar and not just the padded inner area. Visibility stays tied to !floatingValueState.value. The reported size still goes into headerVisibleFloatingState. One visible difference remains: this bar always draws its back button, while the old call hid it. I will note that in the comment, and it needs a look from design. A test should check three things: the title appears only while the in-list header is hidden, the measured height is written to headerVisibleFloatingState, and tapping back calls actions.onBackPressed.